Adding a torrent from a magnet link does not work. Starting the conversion crashes at once, because the progress toast and every later message and screen are given no context at all. The background step that waits for the torrent file would also fail, since it asks for the app's files directory from nothing. Magnet links should work end to end. The user should see the "download begins" notice, then the add-torrent screen opened for a magnet, or a clear duplicate or loading-error message. The task needs to know which activity it is working for.

Right now CreateTorrentFileFromMagnet has no idea where it is running. onPreExecute calls Toast.makeText with a null context. That is the first thing to fail, before doInBackground even starts. Each branch of onPostExecute hands null to either Toast.makeText or AddTorrentActivity.launch. The polling loop in doInBackground calls getFilesDir on a null Activity, so it would throw as soon as the service accepts the magnet. The fix is for the task to hold the Activity it was started from. I will take it through the constructor, keep it in a final field, and use it for every toast, for launch, and for the files directory. Each caller then has to pass its activity, so I need to find every place that constructs this task and update it.

While I am here, two arguments look wrong. First, launch gets null for its add type. I will pass AddTorrentActivity.AddType.TORRENT_ADD_TYPE_MAGNET_OUT so the add screen knows the torrent came from a magnet. I need to check how launch treats that value. Second, torrentFromMagnetX receives the files path first and the magnet link second. I believe the service expects the magnet link first and the directory second, but I will confirm this against BrimevoDownloadService before swapping them.

One edge case is the activity going away while the loop is still polling once a second. Holding a strong reference keeps it alive for that time, and the toasts would then target an activity that is finishing. A test should check four things. The begin toast uses the supplied activity. A non-null result opens the add screen with that activity and the magnet type. A null result shows the duplicate or the error message depending on the flag. The files directory path reaches torrentFromMagnetX as the second argument.